The wallpaper service and the backgrounds screen carry small readability blemishes: a one-letter local in the background decode, casts that change nothing, and a visibility flag assigned twice in the visibility callback. Tidy these so the code reads clearly, without changing how bubbles spawn, how the background scales, how grid items are sized, or how visibility is tracked.

In the particle setup, the bubble radius casts size to float before adding a float random term. Numeric promotion already widens the sum, so the cast adds noise and nothing else. In the background load, the longer canvas side sits in a local named m and is passed to BitmapLoader.decodeScaled. I rename it maxSide so it matches the nearby comment about bounding the decode by the longer side. In BackgroundsActivity, itemHeight casts columnWidth * 1024 to float before dividing by 640.0f. The integer product is computed either way and the division promotes to float anyway, so the result is identical and the cast can go.

The real duplication is in onVisibilityChanged. It sets this.visible before super.onVisibilityChanged and again right after. I keep the assignment after the super call. The only possible difference is if something reached during the super call reads visible; that probably does not happen, but I will check for overrides first. No test should see a change. A quick check that bubble radii still fall between size and three times size, and that item heights still follow 640:1024, is enough.